Several modify screens, this refund receipt screen among them, are hard to read and risky to change. Methods carry names that say the opposite of what they do: the one that renders every receipt field read-only is called as if it closed a call dialog, the dependency-injection hook and the data-load hook are named after permission dialogs, and the loading indicator is started through a "call dialog" method. Source ids, the success error code and event-bus codes appear as bare numbers. Names should match behaviour and the numbers should have shared, meaningful names, with no change in what the screens do.

Right now this activity uses `dismissCallDialog()` as its private read-only renderer. It calls `showValue` for the receipt number, billing time, user name and the other fields. It runs at start, after a successful save in `onError`, and when an edit is discarded. Before each presenter call it uses `showCallDialog()`, and `hideLoading()` clears that state in both callbacks, so it is really the loading indicator. The override named `dismissPermissionDialog()` only builds `AppComponent` and injects the activity. `showPermissionDialog()` is an empty override that sits where a data-load hook belongs. None of these names says what the method does, and the comments have to explain them.

The same pattern runs through the sibling screens. `WardInfoModifyActivity` uses a private `dismissCallDialog` to fill the sick-room views. `ServiceInfoActivity` uses one to open a delete confirmation, with a comment that says "Despite its name". All of them call `showCallDialog` before a request. The literals are repeated too: `source == 4` hides the right header button, `getErrorCode() == 0` marks success, and 102 and 103 are posted on the event bus. I want the names fixed across these files in one step, so each screen reads the same way.

In this file the private renderer becomes `showValues()`. The injection override becomes `initInjector()`, the empty hook becomes `loadData()`, and every `showCallDialog()` becomes `showLoading()`. The last three are inherited or overridden, so `LoadingBaseActivity` and whatever declares those abstract hooks have to be renamed in the same step. Otherwise the `@Override` annotations stop compiling. I still need to check every other subclass of that base for the old names, and for any private `showLoading` or `loadData` that would clash. I could rename only the private methods and leave the base alone, but then `showCallDialog`/`hideLoading` would stay a mismatched pair, so I'm renaming the base methods as well.

For the numbers I'll refer to `Constants.SOURCE_RELATION` for 4, `ErrorCodes.SUCCESS` for 0, and `RxBusCode.LIST_NEED_REFRESH` and `RxBusCode.DETAIL_REFRESH` for 102 and 103. I have to confirm those holders exist with exactly these values, or add them. The mapping matters most. 102 goes to the list-refresh name and 103 to the detail-refresh name in every file, because any subscriber still matching on the raw integer has to keep receiving the event. I'll also rename the local `utils1` to `rechargeUtil`, and change the comment that says receipt must be set before `dismissCallDialog` so it names `showValues`.

I have to be careful to keep behaviour identical. In `onError` the list code is posted before the detail code, and in `onSuccess` the order is the other way round. I'll keep both orders. `receipt` still has to be assigned before `showValues()` runs, or the renderer dereferences null. The refund-flag flip in `onSuccess` still comes before the programmatic click, and the `source` default of -1 still leaves the edit button visible.

Tests should pin down the following. Source 4 hides the right header button, and any other value, including the missing-extra default, does not. Error code 0 takes the success path in both `onError` and `onSuccess`: the toast in both, and in `onError` also leaving edit mode and showing values. A non-zero code goes to `onFailure` with the code and message. Both event-bus posts go out with the integer values 102 and 103 in their current order. The loading indicator is shown before each update or delete request and hidden when the result arrives. Injection still happens through the renamed hook.